When the candidate panel's settings are loaded, the dependent controls do not match the loaded values. Options that depend on "Kandidaten als Tabelle" and the field-related inputs keep stale enabled or disabled states. The panel should reflect the loaded configuration immediately, without the user toggling checkboxes first.

The initialising method sets the checkbox states, including cbKandidatenAlsTabelle, while programmaticChange is set. Listeners that would normally adjust dependent controls are probably suppressed then, or the model fields are never written. The kandidatenAlsTabelle field itself is never assigned from the parameter, so later logic reading the field sees a stale value. Nothing re-runs the enable logic for the table-related checkboxes or for the field inputs, so their enabled state reflects whatever came before the load.

I'll assign this.kandidatenAlsTabelle from the parameter. Right after the column-header controls are set, I'll call the existing cbKandiTabelleUpdate. After setFeldBreiten, I'll call initFelderEnable. That reuses the same routines the interactive path uses instead of duplicating enable rules. I still need to check whether either routine depends on state set later, such as anzahlSpalten, and whether it is harmless while programmaticChange is true. A test should load settings with the table option off and on and assert the dependent controls' enabled states.